When a grade is deleted from the term's grade list, the row disappears as soon as the delete is confirmed. If the server call then fails, or the server answers with an error, the user only sees a toast and the row stays gone, so the list no longer matches the server. On failure the row should return to its original position so the list stays accurate.

Per the dialogDelete comment, the row is removed right after the user confirms, without waiting for the server. In hitApiToDeleteGrade, onFailure only shows a toast and onResponse is empty. An error answer from the server therefore passes silently, and the row stays removed in both failure cases. I want to restore the row whenever the delete does not succeed, as a true undo. Reloading the whole list from the server would be heavier and would lose the user's place. To restore the row I need its old index, so I read it with gradeListAdapter.getData().indexOf(form) at the top of hitApiToDeleteGrade. I still need to check the caller and make sure this method runs before the row is taken out of the adapter data. Otherwise indexOf will not find the row and the index is no use.

The list can shrink while the request is in flight, so I clamp the index to the current size before putting the row back. Then I call notifyDataSetChanged. In onResponse I use RestCallBack.isSuccessFull to tell a real success from an error body. On an error I show response.errorMessage and restore the row the same way. The dialogDelete comment should describe the new behaviour. A test should check three things: a failed call puts the row back at its old index, an unsuccessful response does the same, and a successful delete leaves the row removed.